The progress step getter in the lender-org view holder creates a Random instance that it never uses. The java.util.Random import exists only for that. This dead code makes readers wonder whether the step is meant to be random. Remove it and keep the step calculation exactly as it is.

The progressStep getter builds a new Random on every call and then ignores it. The value it returns is just Math.ceil(renneRo!!.loanProgress * 7).toInt(). So the Random object is wasted allocation on every access, and it misleads anyone reading the code into thinking randomness plays a part. The java.util.Random import exists only for that line, so both can go. The existing comment already describes the real mapping, so I leave it in place.

The rounding-up behaviour does not change. Progress of 0.0 gives step 0, 0.5 gives 4, and 1.0 gives 7, and any fraction above a whole step counts as the next step. The force-unwrap on renneRo is also unchanged. A small test could pin those three example values, plus a value just above a step boundary, so that a later cleanup keeps the mapping. I should also check that nothing else in the file still relies on the Random import before dropping it.